The match-notification scheduler logs its computed fire time through an unclearly named logger, `b_2.b`. That call says nothing about which logger or log level is meant. It should log through the project's usual logging library at debug level, so the code is readable and consistent with the rest of the app.

In `MatchNotificationScheduler`, the scheduler parses the match start, adds three minutes to get the fire time, and logs "startOpenMatchWork:%s" with that time formatted as yyyy/MM/dd HH:mm:ss. The logging goes through `b_2.b` from the unclear `o.a` import. Across the app the same alias is being replaced: `b_2.b` becomes `Timber.d`, and `b_2.i` becomes `Timber.i`. So `b` here probably means debug, and `Timber.d` is the matching call. I'll swap the import for `timber.log.Timber` and call `Timber.d`. The format string, the `SimpleDateFormat` pattern with `Locale.ENGLISH`, and the three-minute offset all stay exactly as they are, so the log text and the scheduling behaviour don't change.

Other call sites of `b_2` elsewhere in the project still need a look, so that nothing is left pointing at the old alias once it goes. A unit test can plant a Timber tree and check that a match starting at 20:00:00 logs a debug message with 20:03:00.